The password saved for auto-login has to be encoded the same way the app sends passwords: as UTF-8 Base64 with no line wrapping. This matters most once users can change their password, because the stored credential then has to match the new one. The "binding cars" step after login should also show the same waiting dialog as the new screens.

Right now saveEncoded runs the password through EncodeUtil.encode and then stores it with PrefsStore.saveLoginInfo. I'm moving that call to PasswordEncoder.encode, which base64-encodes the UTF-8 bytes with NO_WRAP. That way there is one explicit rule for both sending and saving passwords, and no charset or line-wrap behaviour inherited from a general utility. I still need to check whether EncodeUtil has other callers and whether its output matches, so that credentials saved earlier keep working for auto-login.

ChangeLoginPswActivity calls saveEncoded with the new password once the change succeeds, so this helper is now on a critical path. In the same file, the car-binding branch switches from showLoadingDialog to showWaitingDialog, the dialog the new activities use. A test should check that saveEncoded stores the UTF-8 Base64 of a non-ASCII password with no newline in it.